The SDK start-up test checks that API calls made before the SDK is initialised are refused with the not-initialised result code. It does not check what happens to the app's data listener when a scale measurement broadcast arrives and no device is connected. If a real-time weight broadcast for an unconnected address were passed on, the app could show readings from a device it never paired with. I want the test to confirm that such a broadcast never reaches the registered data listener.

Today the test steps through the public API on an uninitialised SDK. After each call it reads the code delivered to its listener with nextCode and compares it to ResultCode.ERROR_NOT_INIT_SDK. The last call is buildUserSimple, which must also return null. Nothing in the test touches the broadcast side, where the scale services post measurements through LocalBroadcastManager. The WSP scale service and its decoder are being reworked elsewhere, so it is worth fixing in place that this path stays quiet when nothing is connected.

I register a data listener through api.setDataListener. Rather than writing a class that implements every callback of DeviceDataListener, I build it with java.lang.reflect.Proxy and record each method name called into a list. That way any callback counts, including ones added to the interface later. The handler returns the boolean from adding to the list, which is harmless for void callbacks. I then build the real-time weight intent, using the action and extra names the scale side uses: a device address and a weight of 70.5. I deliver it with sendBroadcastSync so it is handled on the spot, without idling the main looper.

The assertion is simply that the list is empty. I pass the list's toString as the failure message so a failure names the callback that fired. The address is made up and belongs to no connected device, which is exactly the case I want to cover. The block goes before the licence-file step so the SDK is still uninitialised when the broadcast arrives. The new imports follow from this: Intent, LocalBroadcastManager, Proxy, ArrayList, List and DeviceDataListener.